The navigation-callback classes store their NavHostController under vague names like action, handler and callback, and use locals like navigator and pendingNegotiationLoad. Readers can't tell at a glance what these fields hold. They should use consistent, descriptive names across the app without changing behaviour.

In OfferItemCardRouter the NavHostController is held in a field named action. invoke passes it, with offer, to navigateToOfferRequest, onViewClick or openOfferDetail depending on classId. Calling a navigation controller "action" suggests it is a callback, and sibling classes make this worse by using handler, controller and callback for the same object. I want one name, navController, for the field and the constructor parameter here. The same rename goes into OfferDetailToggleCallback, OfferDetailCallback, RequestDetailInvoker and ScreenValueLambda. There I also rename the MutableState local to isBusy and update the doc comments that refer to the old names.

This is purely a rename. I keep constructor parameter order, the switch on classId and the targets each case calls exactly as they are. The fields are public final, so anything outside these classes that reads action directly would break. That probably means generated or Kotlin callers, and I still need to search the project for them. Since behaviour should not change, a test only needs to confirm that each classId still routes to the same handler with the same controller and offer.